The road-condition ticker on the home page never stops. Its timer keeps firing every few seconds after the hosting activity is destroyed, so each screen leaves a live timer thread behind. The ticker should end when its screen is destroyed.

Right now setRoad creates a Timer. The task is scheduled to fire after 1000 ms and then every 5000 ms, and each tick reaches a Handler that rotates through roadDatas. Nothing cancels that Timer, and the existing comment says as much. Once the activity is destroyed, the Timer thread stays alive and keeps posting to a Handler tied to a dead screen. It probably holds on to the pager and activity too. Every call to setRoad adds another such thread.

The fix I'm choosing: in handleMessage, check mActivity.isDestroyed() first, and if it's true, cancel the timer and return. That keeps the change local and doesn't depend on a lifecycle callback reaching the pager, which would need a closer look to confirm. The cost is that the thread can live up to one more period after destroy. I'll update the comment to match. A test should create MainActivity, wait for the road text to show, and find the single new "Timer-" thread. Then it should destroy the activity and wait until that thread is no longer alive.